In the error-practice screen, tapping delete while the question list is mid-swipe picks up no fully visible question. The delete then works from an invalid position. While no page is settled, delete should simply do nothing. A failed lookup or a wrong removal would be confusing.

The delete handler in ErrorsPracticeContentActivity casts binding.rvContent.layoutManager to LinearLayoutManager and reads findFirstCompletelyVisibleItemPosition(). It reads that position before the request so that a successful reply removes the question that was on screen at tap time. During a swipe between pages, no item is completely visible, and the call returns RecyclerView.NO_POSITION (-1). The code then goes on to index contentAdapter.data with it. That is probably an out-of-bounds access, or at best a delete request for nothing.

The simplest fix is to return early when the position equals RecyclerView.NO_POSITION. There is no question to delete yet, so silently ignoring the tap matches what the user sees. I could fall back to findFirstVisibleItemPosition instead, but that might delete a half-seen neighbour, which is worse. This needs the RecyclerView import. A test should tap delete mid-scroll and assert that no request is sent and the data is unchanged. A tap on a settled page should still delete that page's question.